The watch-history list adapter is named HistoryRemoveDialog, and its row holder is named HistoryRemoveDialogCallback. Neither is a dialog or a callback. The misleading names make the removal flow hard to follow. The adapter and holder should be named after what they actually are, and no behaviour should change.

HistoryRemoveObserver stores the row holder as its callback. In onNext it reads the holder's owner, which is the list adapter, and takes getBindingAdapterPosition. It then removes the item from owner.items only if the position is at least zero and below the list size. That bounds check and the rest of the logic stay exactly as they are. Only the declared types change, to WatchHistoryAdapter and its nested HistoryHolder, because the class really is a RecyclerView.Adapter and the nested class is a ViewHolder.

I am renaming the types rather than only adding comments, because every cast and field in the removal path repeats the wrong names. The moved adapter file needs updating, and so do DeleteHistoryListener, ActionClickListener4 (including its local variable), DialogActionClickListener2's handleHistoryRemoveClick and its javadoc list, and ResultChangeObserver. Other references, such as UserMoviesFragment constructing the adapter, probably need a look too. Since this is a pure rename, the main check is that everything compiles. It would also help to confirm that long-press removal still drops the correct row.